The TV remote screens have no dependency definitions registered when the launcher starts. Their view models, device repository and connection decorator can't be resolved from Koin, so those screens fail to open. They should get their dependencies at startup the same way the other features do.

LauncherApplication implements KoinStartup. In onKoinStartup it sets the Android context and passes a fixed list of feature modules to koinApp.modules: calculator, analytics, home role, apps, notes, barcode, news, cpa, weather, attribution and sponsored. The remote feature's definitions are not in that list. They are DeviceViewModel, DeviceAppsViewModel, RemoteDeviceRepository bound to DeviceRepository, the DeviceConnectionDecorator factory and RemoteViewModel. Anything that asks Koin for them fails at resolution time.

The remote feature gets its own module, remoteModule, and I append it to the existing modules call and import it from com.ralvolia.feature.remote. I'm not folding these definitions into an existing module, because the other features each keep their own. RemoteViewModel uses androidContext(), which the launcher sets before loading modules. I still need to check that no other loaded module also binds DeviceRepository, since a second binding would clash. A test should start Koin with this module list and resolve DeviceRepository and RemoteViewModel. It should also resolve DeviceViewModel with its two parameters.